After the app's data is cleared and it is relaunched, tapping a different tab in the bottom navigation bar can fail to switch tabs. The bar should always mark the tapped tab as current and move to it, regardless of how the listener reacts, so navigation never gets stuck.

Today each tab's click listener compares the tapped tab with `current`. If they match, it calls `onSameTabPress`; otherwise it only calls `listener?.onTabChange(tab)`. The bar never updates its own selected state there and depends on the listener to call back into it. The navigation test relaunches without a user id and without accepting the terms. In that state the listener probably does not get round to marking the tab, so `current` keeps its old value. A second tap then looks like a same-tab press or goes the wrong way. I want the bar to own its selection, so I call `handleImageState(tab)` before notifying the listener.

I could chase each listener path instead, but that is fragile. The same-tab branch stays as it is. `handleImageState` probably sets `current` as well as the images, and that needs a quick check. Calling it twice when the listener also marks the tab should be harmless. The test taps INVITE_FRIEND and then GAME after clearing `userId`, and expects `tabManager.currentTab` to be GAME.